The checkout tests only cover an order that earns no new TC and goes on to BV allotment. Two other paths have no coverage. One is switching the delivery option to pickup and confirming that the VAT label shows the rate the server returns. The other is an order large enough to earn a new TC, which should lead to the placement screen. There, entering an upliner's IR ID and tapping verify once should show that upliner's name and enable the place button. These flows involve server round-trips and screen hand-offs, so they break silently if nothing checks them.

The existing checkout test builds a CheckoutActivity from an order list, presses next, and asserts that the next started activity is BvManagementActivity, because that order's 40 BV earn no TC. I want to extend it in two ways. I'll do it in Robolectric against the ShopServerTest fixture already in use, not with mocks, so the server's real answers drive the assertions.

First, inside the same test, I continue from the checkout screen. I click card_delivery_option, take the intent from getNextStartedActivityForResult, and build a DeliveryOptionsActivity from it. I pick radio_pickup and leave through the home menu item so the screen sets its result. Then I feed the result code and intent back to the checkout activity with receiveResult and idle the main looper so the server call completes. The labelVat text should then read "7.00" followed by the vat_total_amount string. That pins down both that the pickup choice returns to checkout and that the label reflects the server's figure. I compare against the string resource rather than a literal suffix, so wording changes don't break the test.

Second, I add a separate test for an order that earns a TC. It consumes an order number from dataManager first, as the setup for checkout probably expects, and uses "3001002;1;0" with zero donation, whose 1,100 BV should earn a new TC. After next and an idle, the next started activity must be PlacementManagementActivity. I build it from that intent, type "HA100001" into textIrId, and click buttonVerify once. After idling, textName should read "Alex Tan" and btnPlaceTc should be enabled. The names come from the fixture server, so the fixture needs a look to confirm that ID maps to that name. The enabled check is the key one: a single tap must be enough to verify.

This needs new imports for assertTrue and EditText. Looper idling after each asynchronous step is the main edge case, because skipping one leaves the assertions reading stale text.